The storage module is still referred to by the awkward name DataModule2 across the component builders, view-model factories, fragments and tests. We want one clean name, DataModule, used consistently, so callers no longer carry the stray "2" and the wiring reads naturally.

Today AddLogPayPaymentMethodViewModelFactory imports storage.DataModule2 and hands DataModule2.get() to the component builder through dataModule2(...), alongside localeModule, appContext, serviceLocator and networkModule. The builders in AppComponent and ScreenComponent expose a dataModule2 setter, store the value in a field typed DataModule2, and check it with checkBuilderRequirement against DataModule2.class. The "2" carries no meaning for callers, so the fix is a plain rename with no change in behaviour. I won't keep DataModule2 as an alias next to the new name, because that would leave two names for one thing.

The rename has to land everywhere at once: the storage class itself, both component builders (setter name, field types, requirement checks, impl constructors, SettingsStoreProvider), ManageLogPayAccountViewModelFactory, CalriVikFragment, and RideCreationTest. Any leftover DataModule2 reference breaks compilation, so a full build catches stragglers. RideCreationTest already builds AppComponent through the builder and reads a ride back through DataModule2.get().apiService(), so it should keep passing unchanged apart from the name.